The forgot-password security question view model names its navigation, data, error and validation event types in its base class declaration without qualifying them. Those names can fail to resolve, or resolve to the wrong types, so the class should unambiguously use its own event types.

ForgotPasswordSecurityQuestionViewModel extends BaseViewModel with the bare names NavigationEvent, DataEvent, ErrorEvent and ValidationEvent, plus DefaultLoadingEvent. The first four are probably nested inside this view model. In Kotlin, a class's own nested types are not in scope in its supertype list. So these bare names only work through imports, and an import of a same-named event from another screen would quietly bind the wrong type.

I'll qualify each of the four with ForgotPasswordSecurityQuestionViewModel. That ties the generics to this class's types no matter what gets imported. Adding or changing imports would still leave the resolution depending on imports. DefaultLoadingEvent stays bare because it is a shared type. I still need to check whether any self-imports of these nested types become unused and should go. A compile check is the real test, plus confirming that events emitted and observed for this screen still have the expected types.